The app decides between Japanese and English with a bare integer (1 for Japanese, 0 for English). That number is written and compared as a literal all over the code: the main rain-alert activity, the background async task, the broadcast receiver, the settings screen and the notification helper. A reader can't tell what `getLang() == 1` means without tracing it back. Any new code has to know the convention by heart, and one wrong literal would silently show the wrong language. The language values should be defined once, with clear names, and used everywhere. User-visible behaviour and stored preferences must stay exactly as they are.

Right now the activity picks the language from `getResources().getConfiguration().locale`. Only an exact match with `Locale.JAPAN` counts as Japanese. It then writes the same number three times: into the local `lang` field, into `rd.setLang`, and into `SPUtil2.getInstance(this).setLang`. This happens twice, once in the touch-driven refresh path and once in the startup path. After that, every place that needs text asks `rd.getLang() == 1` or `lang == 1`. That covers the "out of service area" messages, the "couldn't fetch data" toasts, the distance message, the "around <area>" suffix, the "Forecast" label drawn on the canvas, the Geocoder locale, the address part order and the static map URL branch. Everything else is treated as English.

The problem is not a wrong result today. The meaning of 1 and 0 is only a convention that lives in people's heads, and it is repeated in several classes. The settings fragment starts `lang` at 0 and switches it to 1 for ja_JP. `rainReceiver2` chooses the Geocoder locale and the order of prefecture, city and sublocality from it. `rainAsync2` picks its messages by it. `rainUtilHigh2` compares `lang_kind == 1` for every notification title and body. A typo like 2, or swapping the meaning in one class, would compile and quietly mislabel things.

I'll give the two values names in `rainDefHigh2`, next to constants the activity already uses such as `D_KM_PX`. That class already serves as the shared definitions holder, so every class can reference it without a new dependency. An enum would be tidier in the abstract. But the value is stored through `SPUtil2.setLang`, passed as a plain int into `rainUtilHigh2.ledFlush`, and compared against `lang_kind` there, so an enum would force changes to storage and method signatures. Int constants keep every signature and every stored value as they are.

The constants must keep exactly the current numbers: Japanese as 1 and English as 0. A user who upgrades already has one of these values saved through `SPUtil2`, and the receiver and async task read it back through `rd`. If the numbers changed, a stored value would be read as the wrong language until the activity ran again and rewrote it. Keeping 1 and 0 makes the change purely about naming. The existing "anything not Japanese is English" fallback stays, because comparisons stay equality tests against the Japanese value. The locale rule stays too: only exact ja_JP, not a bare "ja". The Geocoder behaviour stays as well. The activity falls back to `Locale.getDefault()` and the receiver to `Locale.ENGLISH` for non-Japanese, and I'm leaving that difference alone. `getKengai() == 1` is another bare flag, but it is a different concept and out of scope here.

Every site needs the same replacement, or the convention ends up half-named. In this activity that means both language-selection blocks and all the `getLang()` and `lang` comparisons. The same applies in `rainAsync2`, `rainReceiver2`, the settings fragment's initial value and its summary branches, and the notification text branches in `rainUtilHigh2`. Afterwards I'll search the project for any remaining `getLang() ==`, `lang ==` or `setLang(` with a literal, so nothing is missed.

A test should pin the constants to 1 and 0, so that stored preferences stay compatible. It should also check the selection logic: a ja_JP configuration yields the Japanese value in `rd` and `SPUtil2`, while en_US or a bare "ja" locale yields the English value. A notification helper check with the English value, and with some other int, should confirm that the English text is still the fallback.